The report-for-jobs HTTP completion listener names its parameters in a generic "param"-plus-type style, such as paramServiceRequest. This makes the code harder to read than the rest of the cleaned-up callbacks. It should use short, descriptive names like the other listeners, with no change in behavior.

ReportHttpCompleteListener stores the activity from its constructor. Its onHttpComplete returns early when the activity is finishing. For a non-zero resultCode it obtains message 4 from the activity's handler, puts the code in arg1 and sends it. All of that logic is fine. Only the names paramReportForJobsActivity and paramServiceRequest are noise. I'm renaming them to reportForJobsActivity and request, the same convention the sibling callbacks for feedback, forgot-password and post-list use. Keeping one style across these listeners matters more than picking some other clever name.

This is purely local. Parameter names don't affect callers or the CompletionListener contract, so nothing else has to change for this file. The field name activity and every branch stay as they are. No new test is needed beyond the existing behavior still holding: a finishing activity gets no message, and a non-zero code still arrives as message 4 with arg1 set to that code.